The vehicle list adapter has a public field named `checkedVehicleId` that does not hold a vehicle id. It holds a row's position value, the index from the server reply, with -1 meaning nothing is ticked. Anyone reading it, or the fragment comments that mention it, could easily think it stores the vehicle's "id". The field's name, and every comment that refers to it, should say plainly that it holds a position. Selection behaviour must not change.

In the adapter, `bindRadio` ticks a row's radio button when `vehicle.getPosition()` equals `checkedVehicleId`. The click listener sets the field to `vehicle.getPosition()`, refreshes the whole range and calls `selectVehicle` with the bound position. The fragment fills that position with the loop index `i` through `setPosition`, and it reads the real "id" string separately. The field's own comment already says it holds a getPosition value. So the name is the only thing that is wrong, and it invites confusion with that "id".

One option the code suggests is to make the field fit its name by storing the vehicle's "id" and comparing against that. That would change what selection means and how it is compared. It would also touch the data class and the fragment. All I want here is clarity, so I am renaming the field to `checkedPosition` and keeping its type, its -1 default and every comparison exactly as they are. The behaviour around it stays the same: the `type` "1" override that runs after `bindRadio`, and the position captured at bind time. I am not changing either of those here.

Other things must change together. The comment on `bindRadio` and the comment on the `type` override name the field, and so do the two comments in the fragment about the reply index and about the new adapter starting again at -1. The field is public, so I still need to search the project for any outside reader of `checkedVehicleId`. Any such reader would stop compiling after the rename. A test should confirm three things: clicking a row ticks only that row, a freshly built adapter starts with nothing checked, and a row whose type is "1" is still shown ticked.